The content-type and solicit-type filter menus on the solicit screen open only when the list is not loading more. They can still pop up mid-refresh or during other transitional states. Menus should open only when the refresh layout is fully idle, so a filter change cannot collide with an in-flight request.

Right now both showContentTypePopupMenu and showSolicitTypePopupMenu bail out only when refreshLayout.getState() equals RefreshState.Loading. That covers the load-more case. Every other non-idle state still lets the menu open, including a pull-to-refresh that is running. Picking a new filter then probably starts a fresh request while the old one is still pending, and results can arrive out of order. Enumerating each busy state would be fragile. It is simpler to invert the check and return unless the state is RefreshState.None, since that is the only state where nothing is happening.

The comment in showContentTypePopupMenu needs rewording to say the menu requires idle. The solicit-type menu keeps its later guard for an unloaded type list. A test should cover both menus. With the layout in a refreshing state, a tap should show no popup. With RefreshState.None, the popup should appear.